Toast calls across the app pass a bare `0` as the duration argument to `MyToast.showToast`. Examples include the complaint form's validation and submit messages, the industry-loading errors, and the "暂无数据" notices on list and detail screens. A reader has to know or look up what `0` means, and nothing stops someone from passing an arbitrary number later. Every call should state its duration with Android's named short-duration constant. Toast behaviour and message text must stay as they are. The goal is readability and consistency, not a visible change.

In the complaint fragment, each submit check shows a message through `MyToast.showToast(mActivity, text, 0)` and then breaks. There are checks for the industry still reading 请选择, an empty complaint target, empty content, a bad phone number, and pending image uploads. The same call with `0` appears in the industry fetch's empty, exception, `onError` and `onFailure` paths, and in the submit callback's success, failure, error and network-failure branches. Many other screens repeat the pattern, including the order fragments' 提醒发货 notice and the 暂无数据 notices on detail and list pages. The `0` carries no meaning unless you already know Android's duration values.

The fix is to replace the literal with `Toast.LENGTH_SHORT` at every call site. As far as I know, that constant is `0` in the framework, so the shown duration should not change. Before I rely on that, I need to check what `MyToast.showToast` does with its third parameter. If it hands the value straight to `Toast.makeText`, the named constant is exactly right. If it treats the int some other way, such as a custom millisecond value or a flag, then `LENGTH_SHORT` might be misleading and the helper would need a look first.

I could change `MyToast` instead, for example by dropping the parameter or adding a short-duration overload. That would touch the helper's API and every caller for a cosmetic gain, and it would hide the duration choice from the call site. Passing the framework constant keeps the existing signature. It also makes each call self-describing and leaves room for a `LENGTH_LONG` call where one is really wanted. I'm keeping the change mechanical and leaving messages, control flow, and the `mActivity.finish()` after a successful complaint untouched.

Each file that gains a `Toast.LENGTH_SHORT` reference needs `import android.widget.Toast`. Most of these files import other `android.widget` classes but not `Toast`, so I add it. Some files, such as the all-bills fragment, may already import `Toast` for other reasons. I should confirm that per file rather than adding a duplicate, because the compiler will flag a missing import but not a duplicate one. The change spans more files than the ones I've listed, so I want a project-wide search for `showToast(` calls whose last argument is a bare `0`. Any I miss would leave the codebase inconsistent. I should also watch for calls that pass `1`, which likely means long. Those should become `Toast.LENGTH_LONG` only if that is clearly what was meant.

There are no edge cases in the logic itself. The validation order, the break after each toast, and the callback branches all stay as they are. The one risk is a call site where `0` is not a toast duration at all, for example an overload of `showToast` with a different meaning for that argument. A careful search followed by a compile should expose that.

UI tests don't really pay for themselves here. The useful checks are that the project compiles with the new imports, and that no `MyToast.showToast` call passes a bare numeric literal as the duration. A lint rule or a simple grep in CI could enforce the second. If the helper has tests, one should confirm that a `Toast.LENGTH_SHORT` argument produces a toast with that same duration, which pins down that the replacement keeps behaviour the same.